The report activities format dates by wrapping calendars in helper calls, such as format(cal) and format(incrementDay(Calendar.getInstance())). These nested calls read inside-out and are easy to misread. Date handling should read naturally on the Calendar itself, with every report loading exactly the same date ranges as today.

Right now OrdersSummaryActivity calls format(Calendar.getInstance()) twice in onCreate, so start and end are both today. In fromDate it calls format(cal) and format(Calendar.getInstance()). DepositHistoryActivity and LeaderboardActivity follow the same pattern, and they also wrap incrementDay around a fresh Calendar for the end date. Reading these nested helper calls inside-out is awkward. I want format and incrementDay to be Calendar extensions, so each call chains left to right, as in Calendar.getInstance().incrementDay().format(). Where the helpers live probably needs a look, likely BaseReportActivity or a shared utilities file. I'll move them rather than keep both forms, so the old free functions don't linger.

Behaviour has to stay identical. Orders still runs from the picked date to today. The others still end at one incrementDay step past now, and type is still ignored. One point needs checking: if incrementDay mutates its receiver, that matches what happens today, because each call gets its own Calendar.getInstance(). A test should pin down that the extension outputs match the old helper's string format and day offset.